When setting the display name, a failure inside the background worker (for example, the CDE service being unavailable or its call throwing) kills that thread silently. The caller then probably hangs waiting for a result. A failure should instead be logged and reported back with an error code.

Today the worker thread in SettingsManager fetches the CdeInterface from ServiceRegistry and calls setDisplayName directly. If the lookup returns null or the call throws, the exception escapes run(). The Logger2 line and the code after it, which probably releases the latch, are skipped. The waiting caller likely blocks until any timeout it has, or for good, and gets no usable errCode. I'm wrapping only the lookup and the call in a try/catch and printing the stack trace. The logging and the rest of run() then still execute, and errCode[0] keeps whatever default the caller set. I'd rather not move the whole body into a try/finally, because the latch and event ordering after the log line can stay as it is.

A test should make the registry lookup fail, or return a service whose setDisplayName throws. It should then assert that the caller returns promptly with the default error code rather than hanging. I should also check what that default value is, so that it reads as a failure and not as success.